The registration form lets subclasses add the member ID field and the registered home club field under a custom key. When they do, the form can no longer find those fields again. A barcode scan then crashes instead of filling in the member ID, because the lookup returns null. The automatic home club preselection also silently does nothing when exactly one company is stored. Both features should work no matter which key the field was added under. That way, forms that use custom keys behave the same as forms that use the defaults.

Right now `getMemberIDField()` and `getHomeClubField()` always call `getFieldByKey` with the hard-coded resources `R.string.field_key_member_id` and `R.string.field_key_registered_home_club`. But `addMemberIDField` takes a `titleId` and `addRegisteredHomeClubInput` takes a `fieldKey`, and those are what the fields are actually created with. So a subclass that passes anything other than the defaults gets a field the getters can't see. The comments even admit this. In `onActivityResult`, a successful `REQUEST_CODE_BARCODE_SCAN` dereferences `getMemberIDField()` directly, so a custom key gives a NullPointerException. In `setDefaultClubIfNeeded`, the null check simply skips the auto-selection.

The smallest fix is to remember the key each field was added under. I'll add two instance fields, `memberIdFieldKey` and `homeClubFieldKey`, initialised to the existing default resources so that nothing changes for forms that never call the add methods or that use the defaults. `addMemberIDField` records `titleId` and `addRegisteredHomeClubInput` records `fieldKey`. The getters then look up by the stored key. I considered making the getters search the form for a field by type, or by `R.id.sign_up_member_id_field`. But the class already works with keys through `getFieldByKey`, and searching by type would break down if a form ever held two text-with-button fields. Storing the key keeps the lookup exact.

Edge cases: if a subclass adds the member ID field more than once under different keys, the last one added wins. The getter's doc comment should say that. If neither add method is ever called, the getters still fall back to the default keys and return null as before. The barcode path still assumes a member ID field exists, so a scan result with no such field would still throw. That is outside this change, but the comment should stop pointing to the default key as the condition. `addRegisteredHomeClubInput` probably also has an overload that passes the default key. It should go through the same method so the key is recorded, and that is worth a look. Any subclass code that calls `getFieldByKey(R.string.field_key_member_id)` directly instead of the getter would still miss custom keys. I'll check for those.

Tests should cover these cases:
- A form that adds the member ID field under a non-default key gets that field back from `getMemberIDField()`.
- A simulated barcode result fills that field without crashing.
- A form whose home club field uses a custom key gets it from `getHomeClubField()` and is preselected when exactly one company is stored.
- Forms that use the default keys keep working.